The LiveData that LoanViewModel gets from CalculatorUtils.acquire() has a misleading name. It reads as a feature toggle, but it actually says whether the shared calculator is ready. Subclasses read it that way too, and comments say a false value still lets equity be built. The field and its protected accessor should be renamed so readers stop treating it as an on/off switch.

LoanViewModel keeps the LiveData<Boolean> from CalculatorUtils.getInstance().acquire() in a field called featureEnabled and exposes it through a protected getFeatureEnabled(). The subclasses I know of are HomeValueCardViewModel, HomeValueViewModel, EquityCardViewModel and DashboardViewModel. Those plus PayMonthlyViewModel and FutureLtvViewModel add it as a MediatorLiveData source and read its value. HomeValueCardViewModel and EquityCardViewModel only check it for null, so false still lets EquityInfo be computed. That only makes sense if the value means "the calculator has produced something," not "feature on." I'm going with calculatorReady and getCalculatorReady(), which names what the value is.

This is a pure rename. Behaviour stays the same, and the acquire/release pairing in the constructor and onCleared stays as it is. The risk is every caller of the protected getter, including the other LoanViewModel and BaseSaveViewModel subclasses. It won't compile until each one is updated. I'll leave local variable names like featureEnabled inside subclasses alone for now. No new test is needed. Existing tests that mock or call getFeatureEnabled probably need the new name.